The generic `unwrapPrimitive` and `wrapPrimitive` helpers in `PrimitiveClasses` declare an unbounded type parameter, which probably no longer fits `ClassRef` or its `jClass` property. They should accept only non-nullable class types, so the code compiles cleanly and the signatures reflect that a JVM class never stands for a nullable type.

Both helpers cast the incoming `ClassRef<T>` to `ClassBackedRef` and read its `jClass`. `unwrapPrimitive` returns it directly when `isPrimitive` is true, and `wrapPrimitive` returns it directly when it is not primitive. Otherwise they map between primitive and wrapper types under an unchecked cast. Because `T` is unbounded, `T` can be nullable. `ClassRef`, or the `Class<T>` coming from `jClass`, probably requires `T : Any`, which would give an upper-bound violation or a type mismatch. That is worth confirming against `ClassRef`'s declaration.

I would rather add `T : Any` to both functions than loosen `ClassRef` or add more casts. A `Class` object never describes a nullable type, so the bound states a real constraint and does not hide one. The function bodies and the `@Suppress("UNCHECKED_CAST")` stay as they are. Since `T : Any` erases to the same JVM signature as an unbounded `T`, Java callers are unaffected. I still need to check the Kotlin callers for any that infer a nullable `T`. A test should confirm that both functions map primitives and wrappers both ways as before, that `unwrapPrimitive` still returns null where it did, and that the module compiles.